The data-binding implementation classes in the common module refer to the data-binding library through short, unclear names: a component type `e_2`, an included-layouts type `ViewDataBinding.j_2`, a text setter `androidx.databinding.m.e_2.c`, and `ObservableField.b()`. These names do not match the public data-binding API, so the classes are hard to read and will not build against the library as published. They should use the library's real public names, with binding behaviour left exactly as it is now. That includes the radio item binding.

BaseItemRadioBindingImpl imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j_2` and sets the title through `androidx.databinding.m.e_2.c(boundView1, entityTitle)`. From the argument positions and the way `mapBindings` is called, these are clearly the DataBindingComponent, the IncludedLayouts holder, and the text-setting adapter. The names themselves are unclear, and they stop the class from lining up with the public data-binding API. That API is what the generated base classes and `mapBindings` expect.

The fix is a rename to the real types. The component becomes `DataBindingComponent`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the text call becomes `TextViewBindingAdapter.setText`. I don't want to switch to a plain `setText` on the view. The adapter call is the form the sibling bindings will share, and it keeps the current behaviour, which probably includes skipping the update when the text hasn't changed. Everything else should stay as it is. That means the slot count of 4 in `mapBindings`, the zero local-field count passed to `super`, the RecyclerView at `bindings[3]`, the `0x3L` dirty-flag check, and the VISIBLE/GONE choice for `boundView2`.

The same renames are needed in the other binding implementations, such as the ID-card pic, form-choose-center, pic-item and frame bindings. Where those read an ObservableField, `b()` also becomes `get()`. Files I'm not touching here still need a check for leftover short names. To test this, I'd confirm the module compiles. Then I'd bind an entity and check that the title text shows up and that toggling `showLine` switches the divider between VISIBLE and GONE.